When a camera app hands back a result intent after taking a photo, the new picture doesn't land correctly in the write-content picture grid. The saved photo should be picked up whether or not the camera returns data. Two shots in a row should give two photos followed by the plus tile. A full list of nine photos should hold only real photo entries, with no placeholder.

In the camera branch of onActivityResult (request 10000), photoFile is only rebuilt from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath when data is null. Some camera apps return a non-null intent even when they saved to the path we gave them. In that case photoFile keeps whatever it held before, probably a stale or unset file, and the wrong path goes into pathList. Since the photo is always written to that default location, I'll build photoFile from it unconditionally rather than branching on data. Reading a path out of the intent isn't an option the surrounding code supports. The existing insert logic stays as it is: replace the tile at position 8 when size is 9, otherwise insert before the tile.

While I'm in here, the refresh code appends null instead of addPath when pathList already holds 9 entries. That leaves a junk slot the adapter still counts, and every loop has to skip it with StringUtil.isEmpty. I'll only append the plus tile when size < 9 and append nothing otherwise, then reword the comments in the refresh code and in the ContentPic-building loop so they no longer mention a null slot. The isEmpty guard in that loop can stay.

A test should take two camera shots, each returned with RESULT_OK and a non-null Intent, and record the expected file path for each. It should then assert the adapter has 3 items, with the two paths at positions 0 and 1. ImagePath probably changes per shot, so the test needs to leave a short gap between shots.